When the player view and the playback controller are both in an active full state, a request to switch to an inactive state is refused. The view still records the refused state as its current one, so later updates act on a state that was never applied. A refused switch should leave the view's recorded state unchanged.

Right now changeState in PlayerPlatformView returns early when currentFull and controllerFull are both true and the new state is not active. It only logs two warnings. transitionTo calls it and returns nothing, so the in-place branch (Case 5) assigns currentState = frameworkState after every transition, refused or not. A later setPlayState(3) then looks like a change from an inactive state. That probably re-runs the animation or pushes extra messages to Dart. I'll have changeState return a boolean, false on the refusal path and true at the end. transitionTo will pass that result through, and Case 5 will return before updating currentState when it gets false. I prefer this to re-checking the refusal condition in the caller, because that would duplicate the logic. Any other callers of changeState or transitionTo can still ignore the return value.

In the test, after dual mode is active, I call setPlayState(1). Then I check that the container stays in LayoutMode.DUAL and that PlaybackController still reports play state 3. Calling setPlayState(3) again must not add anything to toDart, so its size stays at 2.